Calling refresh() on the notification app manager several times in quick succession lets the background loads run at the same time. They clear and fill the same available-apps list, which can end up with duplicate or missing entries, or break while being read. Overlapping refreshes should each leave a complete, consistent list.

Right now loadInstalledApps runs on a LoadAppsTask worker from the shared pool. It calls availableApps.clear(), then adds one checked NotificationItem per installed app on the list whose info and label lookups succeed. refresh() starts a new task on every call, so two loads can interleave on one list. The comment on refresh even says so. One task clears while another is adding, so entries can be duplicated or dropped, and a reader on another thread can see a list that is only half built.

I'll make loadInstalledApps synchronized so loads run one at a time. Each load builds into a local ArrayList and only then assigns it to availableApps, so nobody ever sees a cleared or partial list. Locking alone would still expose the half-filled list to readers. Swapping in a new list means readers keep the old one until the new one is finished.

populateMessagingPackages now also runs under the lock. It probably mutates shared state, which makes that a gain, but I need to check it. availableApps has to be non-final for the reassignment. Readers should be checked to make sure none cache the old reference. The field may also need to be volatile so other threads see the new list. The refresh comment needs updating to match.

A test should fire refresh() concurrently and check that the final list holds each installed app on the list exactly once, all checked. It should also check that a throwing lookup still skips just that app.